The VIP level info screen handles its two modes, the current-level view and the waiting-for-upgrade view, by repeating the raw Chinese strings "当前等级" and "等待升级" in several places: the bundle default, the mode checks, and the extra passed when it reopens itself. It also uses the bare number 99 for the county service centre level. A typo in any copy would silently break a mode or a level branch. The screen should behave exactly as it does today, but each mode value and the special level should be defined once, with readable names.

At the moment `VipUpInfoActivity` reads `model` through `InjectBundle`, with "当前等级" as the default. It compares `model` to "等待升级" to decide whether to bump the displayed level. MEMBER becomes AGENT, AGENT becomes BOSS, and anything else becomes 99. Later it compares `model` to "当前等级" to hide the task rows and wire up `tvLevelNext`. That listener starts the same activity with `putExtra("model", "等待升级")`. The number 99 also appears in the styling branch and in the task-section branch. So each of the two strings is spread over two sites, and the magic number over three. They must stay in sync by hand, and nothing checks that they do.

I'll bring in named constants: `MODEL_CURRENT`, `MODEL_NEXT`, and `VIP_LEVEL_QXFFS` for the county service centre level. I'll use them at every site. They probably belong in this activity's companion object, but the enclosing declaration still needs a check. I'm keeping the string values and the number identical. The extra written here is read back by this same screen. Any other caller that launches the screen with "等待升级" or relies on level 99 still needs a look, and those callers must keep working unchanged. I'm not converting the mode to an enum or a boolean extra. That would change the bundle contract and touch callers. Here I only want the names, not a protocol change.

The "model" key itself stays a literal string. It's only a single key, so I'll leave it alone for now. I could reuse `UserLevelEnum` for 99, but 99 isn't one of its members in this code. Adding one might disturb other users of the enum, so a plain constant is the smaller step. The fallback still matters: in upgrade mode, any level that isn't MEMBER or AGENT becomes `VIP_LEVEL_QXFFS`, so BOSS and unknown levels both land on the service centre styling.

A test should confirm the following. With no extra, the default mode hides `llTask1` and `llTask2`. Clicking `tvLevelNext` launches the screen with the extra equal to `MODEL_NEXT`. In that mode, a BOSS user sees the service-centre task title "服务中心升级任务". Each constant should also equal its old literal value, so existing intents still match.